The audio activity passes bare numbers to Android APIs: -1 for the ViewStub inflated id and 0 for the shared-preferences mode. Readers have to rely on comments to know what those numbers mean. The calls should use the framework's named constants so the intent reads directly from the code.

In Audio615221 the music controls are inflated from a ViewStub with setInflatedId(-1). A comment next to it already explains that -1 is View.NO_ID, which keeps the inflated root's own id. getPlayerPrefs calls getSharedPreferences(PREFS_NAME, 0), and its comment says that mode 0 means Context.MODE_PRIVATE. Both values are correct. The only problem is that the literals need a comment to translate them. The same pattern runs through the other audio activities, so I am doing the same cleanup in each.

Swapping in View.NO_ID and Context.MODE_PRIVATE does not change behaviour, because the constants hold exactly those values. After the swap the "Mode 0 is Context.MODE_PRIVATE" clause is redundant, so I drop it and keep the part that says what the file stores. The ViewStub comment already talks about View.NO_ID and can stay as it is. The file probably already imports View and Context, but I should confirm that. No new test is needed. An existing check that the controls inflate and that the shuffle and repeat settings persist should still pass.